Two tests, ThreadLeaveTest and FeedCreateThreadTest, each carry their own copy of the code that finds the thread leave/delete dialog inside the persistent sheet's screens and waits until it shows a given text. The copies have already drifted apart: one returns the dialog fragment, the other returns only its view. Any future test that opens that dialog would need a third copy. The lookup and the wait should live once, next to the other shared helpers for the persistent sheet, and both tests should use that single version with their behaviour unchanged.

Today ThreadLeaveTest has two private helpers. `dialog(activity)` walks `ThreadSheets.screens(activity)`, flattens each screen's `childFragmentManager.fragments` and picks the first `ThreadLeaveDialog`. `waitForDialog(activity, text)` then calls `Ui.waitUntil` until that dialog's view contains the text and returns the fragment. FeedCreateThreadTest has a local `fun dialog()` doing the same walk but returning `?.view`, plus an inline `Ui.waitUntil` on the delete message, after which it clicks `R.id.confirmButton`. The logic is the same in both. It is duplicated only because nothing shared offered it.

ThreadSheets already describes itself as the persistent sheet of TrueActivity: its screens, its behaviour and its switches. The dialog is shown from one of those screens, so this is where the helpers belong. I'll add `leaveDialog(activity)` returning the nullable fragment, and `waitForLeaveDialog(activity, text)` returning it non-null, and extend the KDoc to mention the leave dialog. Returning the fragment, not the view, fits both callers. ThreadLeaveTest needs the fragment so it can call `requireView()` and check texts. FeedCreateThreadTest can call `requireView()` too. I could have kept a view-returning variant for the feed test, but one shape is simpler and avoids the drift that already happened. ThreadSheets will need imports for `ThreadLeaveDialog` and `testing.Ui`.

In ThreadLeaveTest the waits become `ThreadSheets.waitForLeaveDialog`. The closing conditions use `ThreadSheets.leaveDialog(activity) == null` together with `ThreadSheets.hidden(activity)`. The private helpers go away, and so do the now-unused imports of `ThreadLeaveDialog` and `TrueActivity`. FeedCreateThreadTest collapses to one call chain and drops its `ThreadLeaveDialog` import. The wait description changes from "the delete dialog" to the generic text-based one, which only affects failure messages.

One edge case: the wait checks that text is present before returning, and then fetches the dialog a second time. If the dialog were dismissed in between, the `!!` would throw. The old code had the same shape, so behaviour is unchanged. No new test is needed because this is a refactor. The existing assertions still pin everything down: the leave and delete message texts, the "Cats", "2 members", "Leave", "Stay" labels, membership removal, thread deletion, and the sheet hiding afterwards.